The car list's item holder calls two methods with unclear one-letter names, e() and c(i), to get its list position and refresh a row. This makes the selection and reference logic hard to read and keeps it off the RecyclerView API that its code is written against. It should use the standard, named RecyclerView calls, with selection behaviour unchanged.

Right now select reads the holder's position through e(), uses it to index adapter.selected and adapter.vehicles, and after flipping selected[i] it calls adapter.c(i) to redraw that row. It then adjusts selectedCount and favouriteCount, and it only adds a selection while selectedCount is below 3. The reference handler also gets its position from e() and passes the car's id and a "brand model" string to onReferenceSet. From how they are used, e() must be the adapter position and c(i) must be the per-item change notification. So I will write them as getAdapterPosition() and notifyItemChanged(i). I am not adding a position cache or any extra layer, because a plain rename keeps the meaning exactly as it is.

The same unclear calls turn up in the other adapters: campaign, category, vehicle picker and all-campaigns. The Picasso chain there also needs fit() and centerCrop() in place of a() and c(). All of these have to move together. One point still needs a look: getAdapterPosition() can return NO_POSITION while a layout is pending, and these handlers use the value as an index with no check. A test should check that a long-click toggles selected[i], moves both counters by one, stops at the three-item limit, and notifies only that position. It should also check that the reference click passes the right id and label.